The player screen content code assigns a tile mode that nothing ever uses, and it imports TileModes only to do so. This dead code clutters the slider-setup logic and invites confusion about whether the gradient is meant to clamp. It should be cleaned up with no change in behavior.

In PlayerScreenContent, while the seek slider is being set up, the code builds an onSeek lambda, an inactive SliderFill, and a two-entry gradientColors array from the main color resource. Partway through, it assigns the local tileMode from TileModes.clamp. Nothing in the lines I am touching reads that value. That local is probably the only reason TileModes is imported in this file. The local looks like a leftover, or perhaps a hint that the gradient brush is meant to clamp. Either way, it has no effect as it stands.

I will delete the unused local and the TileModes import. I am not wiring tileMode into the GradientBrush construction, because that would change behavior, and this task is only cleanup. Before deleting, I still need to confirm that tileMode is not read further down in this method. I also need to check that nothing else in the file refers to TileModes, or the file will stop compiling. Because rendering stays the same, no new test is needed. Existing player screen tests and a successful build are enough to confirm the change.